T500RankingTierItem's tier-bound accessors that return OrBuilder views are typed with the streamer-detail interface, which has nothing to do with tier bounds. Callers get a misleading type. They should get the tier-bound OrBuilder type so the accessors match the element type of the list.

In T500RankingTierItem, tierBounds_ holds T500AreaTierBound elements, and getTierBoundsList and getTierBoundsList's indexed getter return that type. The OrBuilder accessors, getTierBoundsOrBuilderList and getTierBoundsOrBuilder(int), are declared with StreamerDetailOrBuilder, though, which is an unrelated message's interface. The cause looks like a wrong interface name slipped into those signatures. The same mistake turns up in other generated classes, for example HomepageBanner and HomepageFeed, and those get fixed alongside this one. The right fix is to declare both accessors with T500AreaTierBoundOrBuilder to match the element type. Casting, or leaving the declared type alone, would keep the lie in the API.

Before changing anything I need to confirm that T500AreaTierBound implements T500AreaTierBoundOrBuilder. Without that, returning tierBounds_ directly won't compile. I also need to find any caller that expects StreamerDetailOrBuilder from these methods, since those callers will break. A test should read a tier bound through getTierBoundsOrBuilder and check that it is the same element getTierBounds returns at that index.